The certificate assembler can build the to-be-signed part of a certificate from a template. It cannot yet produce a usable certificate once a signature value exists, because the conversion method is a stub that always returns null. So any caller that signs the TBS bytes elsewhere, for example with a key held in a key store, gets nothing back and cannot issue or publish certificates. I want the assembler to return a real X509Certificate from a TBS certificate plus its raw signature bytes.

Today `CertAssembler` has `buildTbsCertificate`, which fills a `V3TBSCertificateGenerator` from a `CertTemplate`. It also has `toX509Certificate`, which is marked as unimplemented and returns null. Signing happens outside this class, so the missing piece is the X.509 wrapper. That wrapper is a SEQUENCE of the TBS certificate, the signature AlgorithmIdentifier and a BIT STRING holding the signature. The TBS structure already carries its signature algorithm, so `tbsCertificate.getSignature()` gives the identifier that must sit in the outer sequence, and the two stay consistent.

I will build an `ASN1EncodableVector`, DER-encode it as a `DERSequence`, and parse the bytes through the JCA `CertificateFactory`. That gives callers a standard `X509Certificate` without adding Bouncy Castle's cert-holder classes. I will also rename the two methods to `assemble` and `attachSignature` so the pair reads as a two-step flow, which means every caller of the old names has to be updated. The parse path throws checked exceptions; `@SneakyThrows` keeps the signature clean. The method does not check that the signature matches the TBS, so bad bytes come back as a certificate that fails verify. A test should issue a certificate, call `verify` with the issuer public key, and compare the subject and public key.